Several test classes in the Robolectric test suite carry imports they no longer use, such as Fragment, FragmentPagerAdapter, ViewPager, BaseRecyclerViewAdapter and TemplateFragment. This produces IDE and lint warnings and clutters the test sources. The suite should compile cleanly with only the imports it actually needs.

This test file imports androidx Fragment, FragmentPagerAdapter and ViewPager, as well as BaseRecyclerViewAdapter and TemplateFragment. The remaining code probably no longer refers to any of them, likely because the tests now reach the template screens through the concrete fragments (FavoriteFragment, HotPickFragment, PopularFragment) and RecyclerView rather than through the pager adapter. Before deleting each import I still need to confirm, by searching the file, that nothing else uses it, including casts, generics and javadoc links. Otherwise compilation breaks.

Removing the imports is better than suppressing the warnings, because it does not change any behaviour. The same cleanup applies to the other test files. One imports android.app.Activity without using it. CreatorTest has ArrayList, BaseObject and HotPickFragment left over. No new test is needed: the suite compiling and passing unchanged is the check.